The answer-card screen for the practice test does not compile against the current shared code. Its data callback overrides use old names. Its "unanswered questions" confirmation also calls dialog methods that no longer match the confirm dialog's API. The screen needs to build and behave as before. That means warning about unanswered questions, letting the user commit or keep answering, and returning result 2003 on commit.

ZYTestDaTiKaActivity overrides two data callbacks from BaseActivity under the name onDataLoaded, one with a single argument and one with two. Neither override does anything. The base class is probably renaming these hooks to onDataReceived in the same sweep as initData becoming initViews elsewhere, so the overrides have to follow or they won't compile. The commit prompt builds a CommitDialog using setTitle, setContent, setPositiveButton, setPositiveColor and setNegativeButton. CommitDialog now exposes setTitleText, setMessageText, setLeftButton, setRightButton and a right-button text colour setter. The other screens are already moving to those names, so I map these calls onto them.

Positive and commit go to the right button. Negative and "continue answering" go to the left. The colour call becomes setButtonTextColor. Its commented purpose is the right button's text colour, so it replaces the old positive colour. I still need to look at its body. The continue button passes a null listener. CommitDialog documents that a button with no listener simply closes the dialog when clicked. The commit listener still sets result 2003 and finishes, so a check should confirm that result and that "continue" only dismisses.